The app's navigation still lacks most of its screens. The Courses tab has no landing screen, so none of its screens are registered. The Practice tab only reaches four games, and the difficulty picked there is ignored. Class assignments, peer/global/daily challenge rounds, live sessions, learning sessions, course completion, feedback, the thesaurus, grammar reference, vocabulary, account and subscription screens cannot be opened. I want all of these reachable from their tabs. Games should start at the chosen difficulty or the challenge's settings. Work done for an assignment (a course, a grammar rule, a game) should be credited back to that assignment.

Right now `landingScreen` returns null for `NavSection.COURSES`. The comment says that until a tab has its landing, the screens registered for it are not added either. So everything under COURSES is dead weight: course detail, lesson detail and the dictionary hops from there. PRACTICE registers DailyChallenge plus four hand-wired games, each building its own view model. It has no way to take a difficulty, so `PracticeTabScreen` only gets `onGameSelected`. TOOLS, COMMUNITY and the profile section lack most of the screens users expect. Several routes are already navigated to but nothing registers them: `GlobalChallengeGameRoute` from the global challenge list, and `LearningSessionRoute` from course detail. `open` quietly skips unregistered routes, so these clicks do nothing.

The core fix is to give COURSES its `HomeScreen` landing and then fill in the destinations. For games I don't want sixteen near-identical composable blocks with sixteen view-model constructors. The other navigation file now has a `GameStart` (difficulty, question count, challenge ids) and a single `GameScreen(navController, game, start)`. Its companion has `gameScreenForType` and `gameRouteWithDifficulty`. So here I register each entry of a `GAME_SCREENS` list by name, which plays at MEDIUM by default. I add a small reified `gameAt<R>` helper for the typed per-difficulty routes, and a `GameOfType` wrapper for challenge rounds that carry a type string. An unknown type renders nothing instead of crashing. `difficultyOf` handles missing or unknown names by falling back to MEDIUM. The Practice tab gets an `onGameWithDifficultySelected` callback that uses the typed route when one exists and otherwise opens by name. FlashcardSprint and VerbConjugationGame have no difficulty route, so they land on the name route.

Assignment credit is the subtle part. A course opened from a COURSE assignment item carries `assignmentId`/`assignmentItemId`. I pass those through to the learning session with item type "COURSE" only when an assignment id is present. Course completion then submits in a `LaunchedEffect` keyed on the entry id, so recomposition doesn't resubmit. A grammar rule opened for an assignment builds its `GrammarViewModel` with `forAssignment`. It watches `assignmentVisit` and submits through `submitAssignmentVisit` once the exercises are answered. Assignment games and verb assignment games go through helpers that take `kwysvaViewModel.assignmentSubmissions`.

Other pieces: the thesaurus registers both by name (empty query, Cornish) and via `ThesaurusRoute` with a prefilled query and language. Only "en" maps to English, and anything else is Cornish. The synset detail links back into thesaurus and dictionary search. Feedback builds its view model from analytics, platform info and the user's locale and id. The Account screen updates both the auth state and the app state when the user profile changes. Delete just logs out, since the backend has already removed the account. Activity feed, My Vocabulary and Subscription use shared destination lambdas from `KwysvaNavHostDestinations` rather than inline screens.

Other things need to change alongside this. The route classes, `GameScreen`, `AssignmentGame`, `VerbAssignmentGame`, `CourseCompleteScreen` and the submit helpers have to exist. `PracticeTabScreen` needs its new parameter. `navigateForAssignmentItem` must emit routes that are actually registered here. I should check that `LearningSessionRoute`'s positional arguments line up with its declaration. `CourseCompleteRoute` also has to carry what `submitCourseCompletion` needs.

Tests should pin down several things. `gameScreenForType` should be case-insensitive and return null for garbage. `gameRouteWithDifficulty` should return null for the no-difficulty games, and Practice should then fall back to the name route. Every `GAME_SCREENS` entry and typed game route should resolve in the graph. A course opened without an assignment should produce a null item type. Completion and grammar-visit submissions should fire once per entry.